The chat message class the discussion and slide views work with has a meaningless short name, `iq`, and its chat-type enum is called `lq`. This makes the view contracts, presenters and listeners hard to read and easy to misuse. The message and channel types should have names that say what they are, with no change in behaviour.

Today DiscussView's updateMessage, appendMessages and addMessage all take `iq` or `List<iq>` and hand them straight to msgListView. Across the module the same type turns up in many places. DiscussViewContract and SlideViewApi use it. The yh listener interface and its empty zh adapter use it. DiscussPresenterImpl's filtering listener uses it, and the xh and ph modules use it with `lq` as the channel enum. In xh the channel is even read through an opaque `n()` accessor. Nothing is broken, but nobody can tell from a signature what flows through it. I'm renaming the type to ChatMessage, `lq` to ChatType and `n()` to getChannel().

I'm doing a real rename rather than adding a wrapper or a subclass. That way every interface and implementation stays in step and no converting is needed at the boundaries. Because Java forces overrides to match, the contracts, views, presenters and listener adapters all have to move together. Other users of the type, such as the message list widgets and MessageService, probably need the same update, and I should search the whole project for that. I'm changing method bodies only where they name the renamed types or the `n()` accessor, so the filtering, the CUSTOMER_SERVICE channel checks and the empty-list handling keep working as before. The main check is that it compiles. A test should confirm that messages still reach the views and that customer-service messages are still kept out of the room chat.